In GraphicsController, two fields are named so they mislead readers. The one holding an OpenFileFrame is called fileInputFrame, and the one holding a MainFrameController is called mainFrame. Rename them so each name matches the type it holds, which keeps the controller easier to read and maintain. Behaviour must stay the same.

GraphicsController keeps a private OpenFileFrame in a field named fileInputFrame, next to a saveFileFrame field that follows the type name. It also keeps a MainFrameController in a field named mainFrame, which reads like a frame and not a controller. createOpenFileFrame builds the OpenFileFrame and passes its getFormulation() result to createMainFrame. createMainFrame builds the MainFrameController with the formulation and this. Both fields are private, so renaming them to openFileFrame and mainFrameController is purely internal. I'm renaming only the fields and leaving the method names and types alone, because callers probably use those methods.

The names have to change at the declarations and everywhere they are used. I need to search the rest of the class for any other reads of fileInputFrame or mainFrame, for example in actionPerformed, and update them too. There is no behaviour to test beyond the class still compiling. Opening a file and creating the main frame should work exactly as before.